In the event list adapter, the field that holds the current event's id is named as if it held a time. A comment has to tell readers that it is really an id that gets compared with Event ids. The misleading name invites comparisons against timestamps. I'd like the field to say what it holds, so the code explains itself without that warning comment.

The adapter reads `sync.getCurrentEventId()` once in its constructor and stores the value in `currentTime`. It then compares that field with `events.get(...).getId()` in two places. One is the bind path, which sets the red icon and records `lastRedPosition`. The other is `findRedPosition`, which scans up to `Math.min(highlightCount, events.size())`. The value never acts as a time. The name is simply wrong, and the constructor comment exists only to say so. I'll rename the field to `currentEventId` and cut the comment down to the part that is still useful: the value is read once at construction.

This is a pure rename. The comparisons, the scan bounds and the once-only read stay exactly as they are, so behaviour does not change. The field is private, so no other class should refer to it. I'll still search the rest of this file for any leftover `currentTime` use and update every reference in the same edit. There's no logic to test beyond what exists already. If a test covers the highlighting, it should still show the red icon on the row whose id matches the current event id, and only within the first `highlightCount` rows when scanning.